The statistics view model no longer builds against the reworked model and logging code. The logger has moved to a different package. The statistics, order, user and shop-entry classes no longer accept named arguments or omitted defaults, so every construction and copy in this view model fails to compile. Loading shop statistics and merging a range into the shop map also need to be callable from outside the class. The view model should compile again with exactly the same values in the same fields as before, including the today and range halves of each shop entry.

Right now the view model builds all of its state with Kotlin named arguments. SaleStatisticsInfo is created with saleNumber, downPaymentAmount, moneyUnit, fullSaleCount and fullDownPaymentAmount. The person statistics paths leave out moneyUnit and fullDownPaymentAmount entirely. OrderStatisticsInfo and UserInfo2 use named arguments too. Shop entries are updated with copy(todaySaleInfo = ...) or copy(otherRange = ..., otherSaleInfo = ...). The logger comes from app.log, and loadShopStatics and mergeShopSales are private.

That style only works when the callee is a Kotlin function whose parameter names and defaults are visible. The model types are now used through a form that seems to offer neither. The new extension file wraps FibmModelKt.toSaleInfo and imports SaleStatisticsInfo from app.settings, which fits that picture. So named arguments and missing trailing parameters no longer resolve. The logger also now lives under the logging package, so the import has to follow it.

Renaming things back is not an option, because these classes belong to other code. The fix is to pass every argument by position in declared order. For SaleStatisticsInfo I take the order from the shop-totals construction: sale number, down payment amount, money unit, full sale count, full down payment amount. Where a value used to be omitted, I now pass "" for the money unit and 0.0 for the full down payment. These are probably the old defaults, but I still need to check that against the class. The no-argument SaleStatisticsInfo() calls stay as they are, so an empty constructor is still assumed. UserInfo2 goes in the order username, allowPersonRange, allowPersonSale, allowAddUser, userId, roleName. OrderStatisticsInfo goes finished, overdue, then delivered, which is the not-returned count.

copy can no longer change just one field, so each call becomes let { cur -> cur.copy(...) } with all five fields spelled out. Those fields are shopId, shopName, todaySaleInfo, otherRange and the range sale info. Where a field stays the same I pass the current value from cur. The today-stats merge keeps cur.otherRange and the range info, and replaces only the today half. The range merges in mergeShopSales and the per-shop person path keep todaySaleInfo, and replace the range and its info. The accessor for the range half reads otherSaleIfo. That spelling is unclear, but it is the name the model exposes, so I use it as it is. The fallback ShopStatisticsInfos constructions were already positional and stay the same. So does the rule that the person-sale path never adds an unknown shop.

Positional arguments bring one real risk: neighbouring parameters of the same type can swap without any compiler error. The three order counts are like this, while the shop-total Int counts and Double amounts are not neighbours. The UserInfo2 feature booleans for codes 910, 911 and 912 are another case; those three can swap silently. I will check each call against the declared order rather than trusting how it reads. I am also making loadShopStatics and mergeShopSales public, probably because other callers or tests now drive them directly. Any other users of the old logger package will need the same import change.

A test should check fields, not just that the code builds. After loadShopStatics, totalStats should hold the saved totals in the right slots, and each shop's today half should update while its range half stays the same. mergeShopSales should do the opposite. The person path should give the right todaySalesCount and todaySalesCountFull, with "" and 0.0 in the unused slots. The order counts need the same check, so that delivered lands in the not-returned slot. UserInfo2 should carry feature 910 in allowPersonRange and 911 in allowPersonSale.